The dialogs on the edit-magazine screen should have their results handled by the screen itself, through one result callback. That callback should carry the dialog's title, its message, whether the user backed out, and the picked row. A pick in the Magazine Type, Feed Sorting or Feed Style list should apply that choice. Delete and save should run only when the user confirms, never on the negative button. Separately, every option row built for those lists sets its key twice and never sets a value, so rows carry no value at all.

Today the three callbacks on the screen are objects of separate listener classes: EditMagazineOptionListener, EditMagazineDeleteDialogListener and EditMagazineDialogCallback, each built with the activity. The option callback's comment says it routes by the id of the preference view the dialog is opened for, and the comment in onClick says the same. ConfirmDialog reports row picks through onItemSelected and buttons through onPositiveClick and onNegativeClick. Nothing gives a single outcome with title, message and a backed-out flag. I want to add that as onDialogResult on DialogCallback, with an empty default, and have ConfirmDialog fire it.

In ConfirmDialog, a row pick sends the row position as text with neutral false. The positive and negative buttons send it, with a null optionId, only when the style is not LIST. That way a list dialog that also has a confirm button does not produce a second, row-less result. With that in place, I write the three callbacks inline in the activity. The option callback checks the title for "Magazine Type", "Feed Sorting" or "Feed Style" and passes Integer.parseInt(optionId) to onMagTypeSelected, onSortSelected or onFeedStyleSelected. The delete callback, when not neutral, calls showProgress("Deleting Magazine") and runs a MagazineUpdateTask with "delete" and the owner id on HttpClient.executor. The save callback, when not neutral, calls saveMagazine(). The old listener classes probably become unused. Whether anything else references them still needs a check before I drop them.

The code suggests another route: keep matching on the view id through onItemSelected. I prefer one result method that covers list picks and button dialogs alike. The price is that routing now depends on title text. So I rewrite the option callback's comment to say the titles set in onClick must keep containing those three phrases, and I change the onClick comment from "view" to "title". A title that matches none of them simply does nothing.

For edge cases: parseInt is only reached on row picks, where optionId is String.valueOf(which), so it is never null there. The option callback does not override onItemSelected, which ConfirmDialog still calls first, so a pick is handled once. The delete and save callbacks treat neutral as "leave everything as it is". For save, the edits stay on screen. For the three option-list builders, the second setKey(name) is clearly meant to be setValue(name). CountryCode needs a value field and setter for that. I only add the setter, so how anything reads the value still needs a look.

A test should pin down several things. Picking row n in each list calls the matching handler with n. The negative button on the delete and save dialogs starts no task and no save, and the positive button does. A LIST-style dialog with a positive button produces exactly one onDialogResult, from the row, and none from the button. Each option row's value equals its name.